The PBM service starts up, but the periodic background jobs defined in its Spring context never run, because nothing hands them to the task scheduler. When the service starts its background work, every scheduled job defined for PBM should be scheduled, so maintenance activities actually happen.

PbmLocalService extends CommonLocalService. Its run() calls super.run() and then registers the built-in capability schemas, but the class has no override of the startBackgroundThreads hook. The PBM context defines scheduled runnables as beans, and so far nothing in this class looks them up or passes them to a scheduler. I will override startBackgroundThreads, get the TaskScheduler bean from getSpringService(), and call scheduleTask for every bean of type TaskScheduler.ScheduledRunnable. Looking the runnables up by type means a new job only needs its bean definition, with no list of job names to keep up to date. I still need to check whether the base implementation of startBackgroundThreads does work of its own that I should keep by calling super.

There are edge cases. If the context has no ScheduledRunnable beans, the loop does nothing. If it has no TaskScheduler bean, getBean throws, so the other files probably need to define that bean in the PBM Spring configuration. A test should check two things: that every ScheduledRunnable bean in the context is scheduled exactly once, and that the method works when there are no runnables.